The log lines TalkManager writes are hard to read and sort, because milliseconds come out unpadded: 5 ms prints as ",5" and 50 ms as ",50". Timestamps should always show three millisecond digits. TalkManager also claims to be Serializable but carries a Logger and a MessageSource, which may not be serializable, so storing or replicating it (for example in an HTTP session) can break. Concurrent writes may also produce garbled dates from the shared formatter.

Today FULL_DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss,S". A single S prints the millisecond value unpadded, so the fraction after the comma is ambiguous and the lines don't sort lexically. Switching to "SSS" pads to three digits, and I'll update the Javadoc to say ",005" and ",050". The formatter is static and shared across all instances, and SimpleDateFormat keeps mutable internal state. I'll guard the format call with a synchronized block on FULL_DATE_FORMAT, keep the result in a local, and build the line from that. Moving to DateTimeFormatter would be cleaner, but the field is protected and subclasses may rely on its DateFormat type, so I'm keeping the type.

For serialization, the class implements Serializable, but logger and messageSource are plain fields. I'll mark both transient. After deserialization the logger would be null, and the write path calls logger.getParent().getLevel(), so a custom readObject has to call defaultReadObject and then set a fresh anonymous logger. That matches what the no-logger constructor documents. Restoring the original named logger isn't possible without storing its name, which I'm leaving out. messageSource will stay null after deserialization, and any code using it probably needs a null check or re-injection. That still needs a look. Locale and sentences are still serialized by default; whether Sentence is serializable needs checking.

Tests should pin down that a date with 5 ms formats with ",005". They should also check that a TalkManager round-trips through ObjectOutputStream/ObjectInputStream and comes back with a non-null logger that can still write a line.